Several click listener callbacks across the feed and download screens use meaningless parameter names such as `i`, `l` and `arg0`. These make the bounds guards and list lookups harder to read and review. The parameters should carry descriptive names like `position`, `id` and `v`. Click behaviour must not change.

In `RecommendAttentionList.setupRecyclerView`, both the item click and item child click listeners take the adapter position as `i`. They check it against `recommendUsers.size() - 1` before calling `recommendUsers.get(i)`. The guard is the part a reader needs to trust, because it protects against stale positions after the list changes. A single-letter name obscures that it is an adapter position. I rename the parameter to `position` in both callbacks and update every use: the lower and upper bound checks, the `get` call that feeds `UserDetailActivity.start`, and the lookup of `item` in the child handler.

The conditions stay exactly as they are, with `position < 0 || position > recommendUsers.size() - 1` still returning early. This is a rename only, so no logic moves. The same cleanup goes to sibling listeners in other fragments and adapters: `l` becomes `id` in the `AdapterView` callbacks and `arg0` becomes `v` in `onClick`. Parameter names are not part of a Java method signature, so the overridden method signatures still match their interfaces. Behaviour should be unchanged, so existing click tests are enough. At most, a test could check that an out-of-range position is still ignored.